Recording voice messages breaks in two ways. Stopping a recording right after starting it throws and crashes instead of failing cleanly. And once a start fails, for example because the output file can't be opened, later starts keep failing. Both cases should report failure (51) and leave the next recording working.

Today startRecord catches an exception from prepare/start, logs it and returns 51, but it leaves mMediaRecorder in place. A recorder that failed is in an error state, so reusing it on the next start fails again. That start probably fails when it sets the output file. So in that catch I release the recorder and null it. The next startRecord then builds a fresh one through createMediaRecord, just as it does after a normal stop. In stopRecord, mMediaRecorder.stop() is called bare. A stop before any audio frame exists throws a RuntimeException, which escapes before release, so the recorder is never released and isRecord is never cleared.

I wrap stop() in a try. On failure I log and delete the file at cacheFileFullName, since it holds no valid audio. Then release, null and the isRecord reset still run. That code returns 51 for this case, and its comment should say so. A test should pin down two things. A stop right after start returns 51 and the following start returns 0. After a start that fails because the output path is blocked, a later start succeeds once the path is free.